The menu toggle in the option layer, and action code elsewhere, builds its animations with oddly suffixed factory calls: `CCMoveBy.action_3`, `CCDelayTime.action_3`, `CCCallFuncN.action_2` and `CCLayer.node_2`. These names are unclear, differ from the plain `action(...)` and `node()` calls used right beside them, and probably do not match the action library the project should build against. Every call site should use the library's ordinary factory names. The animations must look and time exactly as they do now, and the callbacks must still fire.

When the toggle opens, the menu sprite moves to `hiddenPosition` over 0.2 s and then moves 15 px further right. When it closes, it moves 20 px left and then slides right by its content width plus 20. In both branches the parent layer waits 0.3 s and then calls "Main_option_Touch" on `callbackTarget`. All of this except the move to `hiddenPosition` goes through the suffixed factories. The suffixes add nothing I can rely on. They sit next to plain calls like `CCMoveTo.action` and `CCSequence.actions`, and they make the code depend on names the library probably does not offer under those spellings.

I will rename each call to the plain overload and keep every argument exactly as it is: durations, offsets, the target and the selector string. The alternative is to keep the suffixed names behind local wrapper helpers. That would only hide the oddity, so I am not doing it.

The risk is overload resolution. I need to confirm that each plain overload takes the same argument types: `CCMoveBy.action(float, CGPoint)`, `CCDelayTime.action(float)`, `CCCallFuncN.action(Object, String)` and a no-argument `CCLayer.node()`. I also need to confirm that each returns the same action type, so that no other overload is picked silently.

The same rename is needed wherever these suffixed calls appear, including the resource manager, the frame animation factory, the scene menu and the notification popup, plus any other call sites a project-wide search turns up.

A test should check that opening and closing the menu still ends with the sprite at the same positions. It should also check that "Main_option_Touch" is called once, after the 0.3 s delay.